In the new-crypto notification flow, snackbars misbehave. Snackbar lookup walks up to the view with id android.R.id.content, and today that view is the navigation host's own container. Snackbars shown from screens in this flow should appear and anchor correctly, like elsewhere in the app.

Right now NewCryptoActivity puts its NavHostFragment straight into android.R.id.content. It looks it up there with findFragmentById and, if it is missing, creates it with replace on that same id. Snackbar walks up the view tree and stops at the view with that id. Here that view is the same container the nav host's fragments swap in and out of. That is probably why snackbars here end up parented oddly or vanish when the fragments change. I want the host to have its own container one level below content.

The fix is to call setContentView with a FrameLayout that carries a dedicated id, new_crypto_flow_host, which needs declaring in the ids resources. The lookup and the replace then both target that id. Both must change together. Otherwise, after recreation, the lookup would miss the existing host and add a second one. MasterPasswordFlowActivity also puts its host straight into android.R.id.content, guarded by savedInstanceState rather than a lookup, and gets the same treatment with its own id. A test should show a snackbar from a flow screen, check that it is visible, and check that rotation leaves exactly one NavHostFragment.